The setting screens name the same things differently. The hook that runs after a screen's content is created is onCreateContent in some activities and onContentCreated in others. The factory that builds default settings and several listener classes have names that are vague or numbered, such as CheckableStateListener3. This makes the screens hard to compare and maintain. The screens should use one consistent set of names, and the target pace screen should behave exactly as it does today.

Right now the target pace activity overrides onCreateContent, calls super, and then runs initFormats before it sets up the pace at the requested index. When no entry is stored, it builds the working session settings with DetailSettingsFactory.createWorkoutSettings. On back, it calls that same factory to make a baseline for a pace that was never stored, so that SettingsComparator.hasChanges lets an untouched new pace finish without a prompt. The checkable listener is a CheckableStateListener3, and the name says nothing about what it does.

The fix is a rename that moves in step with the DialogHost base class and the sibling activities: the interval, lap and preset screens are moving to the same hook name. Because this method is an @Override, I can't leave it under the old name. It would either fail to compile or silently stop being called, depending on what the base class keeps, so I'll confirm how DialogHost declares the hook. I'll also move to the renamed factory, and to a listener name that says it belongs to target pace. Adding aliases or adapters would only keep both vocabularies alive, so I'm not doing that.

The main risk is the pair of factory calls. The default built on create and the baseline built on back have to come from the same factory method. If they didn't, a new pace the user never touched could start prompting. A test should cover three things: an untouched new pace exits with no confirmation, an edited pace still shows the reset confirmation, and the formats are ready before any value is shown.